Taking a photo can crash or come out wrong in two cases. When no rotation is needed, the rotated image can be the same object as the source, which then gets recycled while still in use. In landscape, the center crop is shifted down by half the size difference and runs past the image's bottom edge. Both should produce a valid square image.

Right now the take callback builds `temp` with `Bitmap.createBitmap(bitmap, 0, 0, w, h, tempTransform, true)` and then always recycles `bitmap`. Android's `createBitmap` can return the source itself when the matrix does nothing and the region is the whole bitmap. In that case `temp` is already recycled when it is cropped, and the later `createBitmap` on it fails. I only recycle the source when `temp != bitmap`. Copying unconditionally would also avoid the crash, but it costs a full-size allocation for nothing.

The center-crop modes compute `cutSize` as the absolute half-difference of height and width and `m` as the shorter side, then crop from y = cutSize. In portrait that is correct: 1080x1920 gives a 1080x1080 square from y=420. In landscape the height is the shorter side, so `m` equals the height and any nonzero y pushes the crop past the bottom edge, which is probably where it throws. I use cutSize as y only when height is greater than width and 0 otherwise. That leaves landscape crops anchored to the left edge rather than centred horizontally. It stops the failure, but whether landscape should also be centred still needs a look.

For a square image cutSize is 0 either way. The comment becomes a statement of behaviour instead of a caveat. Tests should cover three things. An identity transform must not recycle the returned bitmap. A landscape capture must crop without throwing, giving an m-by-m square at y=0. A portrait capture must keep the y=cutSize offset.